The playlist manager in app.player2 no longer fits with the code around it, so the player module does not build. The playlist contract now returns Outcome and accepts a missing analytics context when a playlist loads. PlaylistInfo has renamed its prefetch-threshold properties. The Java listener that reacts to the end of a media item now works on the playlist manager and reads and writes its state directly. The helpers that start playback and extend the queue need the same access. The playlist manager should compile against all of this and keep its current behaviour, so playlists load, advance and prefetch as before.

Right now PlaylistManager imports app.outcome.Outcome2, but the contract's loadPlaylist returns Outcome and takes a nullable AnalyticsPlaybackContext. My override takes a non-null one, so it no longer matches. I can alias Outcome as Outcome2 at the import. That keeps every Outcome2.runCatching call and return type in the body unchanged, and the new runCatching extension on Outcome.Companion in this package resolves through the alias. I also make the parameter nullable. Before relying on that, I still need to check that the body copes with a null context wherever it passes the value on to the items it builds.

Most of the state is private, and that is the real blocker. MediaEndedListener is Java and reads controller.onPlayerStateChanged, controller.currentIndex, controller.playlistItems, controller.playerProvider and controller.ioCoroutineDispatcher as plain fields. It also assigns playlistItems after replacing the next entry with a copy. It probably reads analyticsNotifier the same way. startPlaylistPlayback, an extension in the same package, needs playerProvider and stateListener so it can detach the listener before setMediaItems and reattach it afterwards.

I could add Kotlin accessors and rewrite the Java to call getters. I prefer @JvmField on exactly the members these collaborators touch. That keeps the listener's field-style code working as it is and exposes no extra API beyond what is used. The members that stay private, such as onNonFatalError, contentProviderService, the default dispatcher, prefetchService and the thresholds, remain private. For the same reason I drop private from appendPrefetched, prefetchNextItems, prefetchPreviousItems and notifyListeners. PlayerResumeTask and MediaInfoCollector now receive the manager and probably call these. I should confirm which of them each one needs.

The type of onPlayerStateChanged matters beyond compiling. The listener invokes it with PlayerControllerState values: END_OF_MEDIA, then MEDIA_PLAYABLE and PLAYING_CONTENT. From Java that goes through an erased Function1. If the Kotlin lambda stays typed as taking PlaylistItem?, its bridge casts the argument and throws at runtime, even though everything compiles. So I widen the parameter to Any?. I could narrow it to PlayerControllerState, but I have not yet checked whether any caller still passes a playlist item, so the wider type is the careful choice for now. The separate listeners map, typed on PlaylistItem?, is a different channel and stays as it is.

The PlaylistInfo rename is mechanical, but I want the mapping kept. minRemainingItems takes previousItemsLeftToTriggerPrefetch, where it used to take nbItemsLookingBehind. maxPrefetchDistance takes nextItemsLeftToTriggerPrefetch, where it used to take nbItemsLookingAhead. Swapping them by mistake would silently change when prefetching kicks in. There is one edge case in the listener. It advances to current index plus one even past the last item, and it only touches playlistItems when the lookup there returns an entry. So at the end of the list the items stay as they are, and I must not disturb that. The other Java users of the manager, such as the player controller that now holds one, may need their constructor calls checked as well.

Tests should pin down several things. loadPlaylist with a null analytics context should still succeed and set the current item. The two thresholds should come from the renamed PlaylistInfo properties in the right order. A media-ended event should forward END_OF_MEDIA, MEDIA_PLAYABLE and PLAYING_CONTENT, in that order, to a Kotlin onPlayerStateChanged lambda without a cast failure. It should also replace only the entry at the next index with a copy carrying the new context. Finally, startPlaylistPlayback should remove stateListener before handing over the media items and add it back afterwards.